Several static fields on GameHud carry names that say nothing true about their use. The weapon lane's current slot is called frameIndex, the endless-run switch is called active, and others such as dialogState, markerX or bonusIndex are just as misleading. Anyone reading the player's skill selection, the shop price overlay or the level tests has to trace each field to learn what it holds. The fields should be renamed after their actual meaning across the project, with no change in behaviour, so the skill, lane and level code reads plainly.

In PlayerCharacter the selected skill is always read as GameHud.laneOrder indexed by GameHud.frameIndex. That happens at four points: when an action starts and triggerSkill runs, at the start of onAttackStep, in the id 9 case that forces the lane to slot 8 and plays the plain combo, and after an action ends, where the skill is re-read before loadWalkFrames. The GameHud comment already explains the field: the weapon switch steps it through slots 0..laneTotal-1, with the fist in slot 8. It holds a lane slot, not an animation frame, and the name frameIndex leads people to think it belongs to the sprite frame machinery that lives in this same class.

I am renaming it to laneSlot. A purely local alias or a comment at each use would not fix the declaration, which is what other files read. Because it is a public static field, every reference must change together. In this class that means the four sites above, including the assignment of 8 in case 9. GameSceneRenderer's price switch and the LevelTest assertions on the lane also read it. The other GameHud renames in the same pass (active to endless, highScores to rollTable, dialogState to chapter, bonusIndex to spawnStep and so on) touch SkillTable, TimerThread, GameScreen and the renderer, but not this class. The drawSpin and drawMarker calls in the renderer become drawCountdown and drawDialogBox, so the methods behind them need the same treatment. I still need a project-wide search for any remaining frameIndex or active reference on GameHud.

The behaviour must stay the same. The default stays 8 and laneOrder is untouched. The existing LevelTest loop already pins this down: it taps through slots 0..8 and back to 0, then checks weapons 7, 9, 7 after processVector. With only the field names updated, it should still pass.